Deleting my own comment on a radio episode does not remove it correctly. The list keeps the comment, or another row disappears in its place. This happens because the comment list has the player header above it. The deleted comment itself should vanish from the list and every other row should stay.

Right now `bindComment` writes `adapterPosition = holder.getAdapterPosition()` on every bind whose section item is not null. That makes it the position of whichever row was bound last, not the row the user tapped. It is also a raw adapter position that still counts the header views. The delete success path then runs `getData().remove(adapterPosition)`, so it can remove the wrong item, or skip the removal when the index is past the data size. I could subtract the header count at bind time, but the field would still be overwritten by later binds. I'll set it inside each click lambda (reply, content, nick, time) as `holder.getAdapterPosition() - getHeaderLayoutCount()`. That way it reflects the tapped row at click time.

The holder's position can be negative, for example when the row is no longer attached. So the removal guard also needs `adapterPosition >= 0`. I'll update the field's doc comment to say it holds the data position.

The test should open the menu on my own comment "慢下来真好" through its content area and tap delete. It should then check that the item count drops by exactly one and that the text is no longer shown below the header.